The free-search trial class still checks that, on first start, the free search on the first slide opens the search screen. The same journey is now meant to live in SearchJobsTest.freeSearch, as its "before" case. The duplicate costs run time and means two places to fix when the flow changes. This class should keep only the cases after the three-day limit and should point readers to SearchJobsTest for the rest.

Today FreeSearchTrialTest has onFirstStart_freeSearchOpensTheSearch. It builds SlidePageActivity and clicks btnFreeSearch. It then checks that the next intent targets SearchGroup with openFrom set to "sliderPage", and that the group's current child is a SearchActivity. This is the same ground SearchJobsTest.freeSearch is meant to cover for the "before" side. It fits the wider tidy-up: SlidePageActivityTest folds its register test into the tour test, PersonDetailJobsTest hands J25 to SearchJobsTest, and SearchJobsTest gains shared helpers. I want each journey asserted in one place. I'd rather remove the test than fold its assertions into the trial tests, because the after-expiry cases here are about a different outcome.

Removing it leaves the imports for Intent, SearchActivity and SearchGroup unused, so they go too. Before I delete it, I still need to confirm that SearchJobsTest.freeSearch actually asserts the SearchGroup target and the "sliderPage" extra; otherwise coverage is lost. The class javadoc should say that this class covers the end of the free search and name SearchJobsTest.freeSearch for the before case. I also need to check that the remaining tests still use the static imports, such as shadowOf and assertTrue.